The Robolectric test classes each keep their own copies of the same small helpers. These include opening a screen by ARouter path, starting the app on the mine tab, reading a CustomMoreLayout's content, and granting the camera and storage permissions that photo pickers need. The copies drift apart, and every new test class has to paste them again. The shared test base class should provide these helpers once, and each test class, ProfileTest among them, should use them instead of its own private versions, with no change in behaviour.

ProfileTest currently pulls `main` and `mineTab` in as static imports from MineTest. It also defines its own `content(Activity, int)`, which casts a view to CustomMoreLayout and returns `getTv_content()`. Before clicking the avatar it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. CommonTest and OrderTest repeat that same permission call, and CommonTest has its own private `open`, `resetDoubleClick` and `photos`. The duplication is the problem: each class carries slightly different copies of identical plumbing.

I'm moving these helpers into AppTest, which every test class already extends. The alternative is to keep borrowing them from MineTest through static imports, but that couples unrelated test classes to one sibling. AppTest becomes the home for the `main` field, `mineTab()`, `open(...)` and a photo-permission helper. I expect `content` to live there too, since AppTest now imports CustomMoreLayout. In ProfileTest the local `content` goes away. The MineTest static imports for `main` and `mineTab` go away, because inherited members resolve without them. The permission call becomes `grantPhotoPermissions()`, and the unused imports of Manifest, RuntimeEnvironment and CustomMoreLayout go too. The imports of `clickRow` and `user` from MineTest stay as they are. MineTest itself probably needs its own copies of `main` and `mineTab` removed, or it would hide the base members, so that still needs a look.

The key edge case is that `main` is static state set by `mineTab()`. `next(main)` in j58 must still see the activity that `mineTab()` just launched, and inheriting it from AppTest keeps that true. Success means the existing tests, j58 among them, pass unchanged. The shared helpers only relocate behaviour and do not alter it.